Voice messages and course videos each need audio and video playback, and they must not talk over each other. Today the core Lite class offers no shared player. The inline video view, its full-screen mode and the voice bubbles need one player they can all reach. Going full screen should keep the same playback going rather than start over, and starting one clip should stop the other.

Lite already gathers app-wide singletons as public statics: tableCache, netWork, calls, uris. Nothing there holds a MediaPlayer, so each video or voice view would have to build its own. Then a voice clip and a video could sound at the same time, and moving a video into the full-screen dialog would mean handing a player between views or rebuilding it. I want one player that lives on Lite, next to calls. The inline view prepares into it. The full-screen view just reattaches its surface to it. The voice bubble reuses it too. The test pins the full-screen part down: the object returned before entering full screen must be the same one afterwards.

I'm adding a Media holder with synchronized start, pause, isPlaying, reset and release. Each does nothing when no player exists. createMedia(boolean) creates the player only when asked, so callers that only want to reattach a display, or check its state, can pass false and get null without creating one. It returns Object, so callers cast to MediaPlayer. isPlaying catches IllegalStateException and returns false, because the player can be in an error state. release nulls the field, so the next createMedia(true) builds a fresh player. Tests should check that playing a video leaves isPlaying true, that full screen keeps the same instance, and that a voice bubble plays and then stops again.